In the emoji game screen, tapping a cell that does not count hides its circle, but the wrong mark is removed from SelectedNumbers. Another cell's mark is dropped, or nothing is removed when there is only one mark. Only the mark for the tapped position should be removed, so the tracked selections match what is on screen.

250 ms after a tap, once any number has been called, the circle is kept only if the tapped position is a key in Numberhasmap. Otherwise the circle is set to GONE and an entry is taken out of SelectedNumbers. The index used is size minus (size − 1), which is always 1. With several marks, it removes whatever sits at index 1, which is unrelated to the tap. With a single mark, remove(1) is out of range, and the surrounding catch swallows the exception, so the bad mark stays. Either way the list no longer matches the visible circles.

The fix is to remove the tapped position by value. It has to go through Integer.valueOf(position), because remove(int) on a List<Integer> would be read as an index. If the position is not in the list, remove by value just returns false. The size guard and the try/catch can stay. A test should tap a wrong cell while other cells are marked and check that only the tapped position leaves SelectedNumbers. It should also cover the case where the list holds a single entry.